The craving insertion adapter, like its sibling adapters, converts dates and string lists by calling classes from the image-loading library's packages whose names are unclear (GlideBuilder$1, Option$1). Its bind method also takes the concrete framework statement class rather than the general statement type that Room uses. The database layer should depend only on the app's own converters and on Room's normal abstractions. It should bind exactly the same values as today, so that stored rows stay readable and the code can be understood and maintained.

Today bind(FrameworkSQLiteStatement, Object) casts the entity to CravingLocal and binds id and accountId, writing NULL when a value is null. It turns date into a Long through GlideBuilder$1.fromTimestamp and binds NULL at index 3 when that returns null. It flattens feelings, occupations and environments through Option$1.fromArrayList and binds them at 11, 12 and 13 with bindString and no null branch. Neither helper name says what it does, and both live under an unrelated library's packages. Taking the concrete framework statement also ties the override to one SQLite implementation instead of the interface Room probably passes in.

I plan to call the app's own TimestampConverter.fromTimestamp and StringListConverter.fromArrayList in the same places and change the parameter to SupportSQLiteStatement. I'm not routing through a DAO's __timeConverter instance. The comment in QuitInsertionAdapter already says the dates go through a static fromTimestamp, and keeping the calls static leaves the binding logic unchanged. Bind order and the null checks stay exactly as they are. The list columns still have no null branch, so StringListConverter.fromArrayList must return non-null, including for an empty list. Its output format should match what Option$1 produced, or rows written earlier won't parse back.

The same swap has to happen in DiaryLocalInsertionAdapter, QuitInsertionAdapter and UpdateAdapter. UpdateAdapter also moves to EntityDeletionOrUpdateAdapter and holds a BaseDao owner in place of Verify. TipsDao_Impl$5 switches to BaseDao and endTransaction. Tests should insert a craving with a null date and check that column 3 is NULL. They should also round-trip non-empty and empty lists through insert and read, and confirm that previously stored list strings still decode.